Several activities call toString() on values that are already strings, such as the registration error message and the stored customer value in the merchant registration screen. It is noise, and it can crash when a value is null. The screens should behave the same, without the redundant calls.

In RicaMerchantRegister, the ERROR branch builds its toast by concatenating messagedetails.toString(). The SUCCESS path saves cust.toString() into the "Cust" SharedPreferences entry. putString takes a String, so cust already is one. messagedetails is probably a String too. Calling toString() on either one changes nothing, except that it throws if the value is null. In the concatenation, dropping the call gives the same text for non-null values and "null" instead of a crash. For the preference, the same string goes in, and a null cust now reaches putString instead of failing first. I still need to check what readers of "Cust" do with a missing value.

The same cleanup applies to Customer_Details. There the status branches call toString() on firstname, lastname, cellnumber, idnumber, cust_Statuss and Decline, and even on the literal "Connection Issue". I'm dropping the calls rather than adding null checks, so the existing flow stays as it is. A test should pin down that the error toast text and the stored "Cust" value come out identical for normal non-null inputs.